The partner journey screens call the Partner and PartnerGroup models through short, meaningless accessor names such as group.p(), group.ah(), group.o() and partner.wb(). No reader can tell what these return without opening the model. That makes the view holders hard to review and easy to get wrong, for example by passing the subtitle where the logo URL was meant. I want every caller, the Realm proxy interfaces and the models themselves to use descriptive accessor names that say which field they read or write. Behaviour must stay exactly the same.

Right now the group view holder decides between list and tile layout by checking group.p() against 13 and 3. It feeds group.ah() into createItemAdapter. It sets and hides the group name from group.o(). On a click it routes to onPartnerSelected or onOfflinePartnerSelected depending on whether partner.wb() is empty. The only thing wrong is the names. p is the type, ah is the partner list, o is the name, and wb is the logo URL. I only know that by reading PartnerGroup and Partner, and the PartnerRealmProxyInterface that declares wb.

The fix is a rename at the source: the proxy interface, the two models and their constructors. Every call site then has to follow, including PartnerViewHolder, PartnerJourneyStage, PartnerRepository and RewardPartnerGroups. I'm using Realm's own realmGet$/realmSet$ convention rather than something like plain getName(), because these methods implement the Realm proxy interface and have to match what Realm expects. Wrapping the short names in friendlier getters would leave two names for each field. The PartnerGroup proxy interface presumably needs the same renaming, and whatever other call sites exist still need a look.

Behaviour must not move. The type 13 and 3 checks keep the same constants. The name is still hidden when it is null or empty. A null logo URL still counts as offline. Partners with HIDDEN_PARTNER_ID are still skipped. The easiest mistake is mapping a field wrongly, since wb, xc, da and f0 look alike. A test should build a Partner through its constructor and check that each realmGet$ returns the matching argument. It should also bind a type-3 group and a type-other group and assert the layout choice and the name's visibility.